AppStartTracker still depends on the old session and parameter-map helpers (User.get() for the login check, and ParamMap/KeyValue for building APM event parameters). The rest of app.core is moving off these helpers, so this class is one of the remaining holdouts. It needs to use the same session source and the same plain Map<String, Object> parameter style as its neighbours. The startup-validity rule and the recorded event names, keys and values must behave exactly as they do today. The startup performance metrics must keep flowing unchanged.

Today the tracker marks a startup as invalid when a start activity is created in the right order but User.get().isValid() is false. It then reports timings through ApmUtils.recordEvent. When the handler or UI timings fall outside the accepted ranges, it sends "performance_error_android" with eight timestamp and duration keys. Otherwise it sends "performance" with only rt_startup_operation_execution_time and rt_startup_time_to_ui. Both parameter sets are built with ParamMap.of over KeyValue entries.

The surrounding classes are being moved to SessionPreferences.getInstance() for session state. For parameter maps they now use kotlin.Pair, either through SparkConfig.mapOf or MapsKt.mapOf. UserAttributes already derives its signed-out behaviour from isLoggedIn(). AdjustDeeplinkListener also reads isLoggedIn() on SessionPreferences. Swapping the validity check to SessionPreferences.getInstance().isLoggedIn() keeps this class consistent with them. I should confirm that isLoggedIn() really means the same thing as the old isValid() did. If it is looser or stricter, startupValid would flip for some users and skew the metric. The comment beside the check still mentions User.get(); I'll leave it as is and note that it is now stale.

For the maps, I call MapsKt.mapOf directly rather than routing through SparkConfig.mapOf. That avoids a dependency on an unrelated config class, and ApmUtils only needs a Map. The keys and their order stay as they are, and a mapOf over several pairs probably preserves insertion order. I need to check that ApmUtils.recordEvent accepts a Map<String, Object> (or compatible) signature. I also need to check whether ParamMap and KeyValue are still referenced anywhere once all callers move. The timing values are boxed into Pair, so their numeric types pass through unchanged.

A test should cover both branches. In the in-range case, the "performance" event should carry exactly the two rt_startup keys with the computed values. In the out-of-range case (for example timeToUi of 31000), the error event should carry all eight keys. A third check: a start activity created in order while logged out should still mark the startup invalid.